Some names in the restore browse fragment are single letters, such as the loop variable in select-all and the parameter of `accepts`. They are hard to read, and the `accepts` parameter name may not match the overridden declaration. Both should get descriptive names, with no change in behaviour.

In the select-all path, the fragment opens a batch on the adapter's selection state. It loops over `selectableItems` with a variable called `i`, casts each one to `VH` and calls `adapter.select`, then closes the batch. The name `i` reads like an integer index even though the loop walks over items. Calling it `item` fits what it holds. The override `accepts(d: Enum<*>)` checks whether the given enum is one of this fragment's `DialogId.values()`. Renaming `d` to `dialogId` makes the intent clear. It probably also matches the parameter name in the interface being overridden. Kotlin warns when an override renames a parameter, because named-argument calls would bind differently.

The logic stays exactly the same. The batch handling, the cast and the `contains` check are untouched. Only the loop variable name and the `accepts` parameter name change. Other files in the same pass probably get similar renames. Any caller that passes `accepts` a named argument needs a look. No new test is needed, and existing selection and dialog-routing tests should still pass.